The album list fragment still calls the pull-to-refresh layout, its footer and its RecyclerView pieces through short, unclear method and field names from an older build of the refresh library. The project is moving to the current SmartRefreshLayout release, where those packages and names no longer exist. Sibling fragments are moving at the same time, and several shared fields on MyApplication now have clearer names. This fragment should compile against the new library and the renamed fields, and it should behave as it does today. That covers auto refresh, load more, footer texts for each login state and filter removal.

Right now the fragment drives its SmartRefreshLayout through calls like swiperefresh.q(), swiperefresh.a(...) and swiperefresh.f(true). It imports ClassicsFooter and an interface h from the old com.scwang.smartrefresh.layout packages, and it builds its listeners from classes named d.a_2 and d.c_2. It sets footer text by writing to a static field ClassicsFooter.e. The RecyclerView side is just as unclear, with b(0) on layout managers and recycler views, c() on adapters and helper.a(false) in convert. I can't tell what these names mean from the names alone. With the library upgraded to the com.scwang.smart.refresh packages, none of this resolves.

I'll map each call to its named equivalent in the new API and keep every call site where it is. The overloaded a(...) needs care, because its meaning depends on the argument. With a ClassicsFooter it becomes setRefreshFooter, with RefreshHeaderList it becomes setRefreshHeader, and the two anonymous listeners become setOnLoadMoreListener and setOnRefreshListener with onLoadMore and onRefresh taking a RefreshLayout. q() becomes autoRefresh() and f(true) becomes setNoMoreData(true). On the RecyclerView side, b(0) on a layout manager becomes setOrientation(0), and b(0) on the recycler becomes scrollToPosition(0). The adapter's c() becomes notifyDataSetChanged(), and helper.a(false) becomes setIsRecyclable(false). I'm not adding a wrapper around the refresh layout. The sibling fragments (BaseClothingAlbumFragment, BaseStyleAlbumFragment2, PopAnalysisFragment) take the same direct mapping, so this file should match them.

The paging logic must not drift. Load more still increments page before requestAlbumList, and showNoData still steps it back on an empty or failed page beyond the first. Refresh still resets page to 1, requests, and scrolls to position 0. The no-more-data condition stays exactly as it is: page >= pageCount and albumList.size() > 8. The broadcast branches for login, quit_login and brand_double_click each still end in a refresh, and so does the no-data retry button.

The footer texts need a check. Each login-state branch writes a string into a static on ClassicsFooter, now REFRESH_FOOTER_FINISH. Because it's static, whichever fragment last ran its login check decides the text for every footer, and that stays true after the move. I still need to confirm that the new library exposes REFRESH_FOOTER_FINISH as a writable static and that the footer reads it when the view is built.

Other files change alongside this one. The filter-removal callback and the param builders read shared fields from MyApplication. The per-site filter lists are now site1StyleFilters through site5StyleFilters, and the search keys are shoesKeyword, bagsKeyword and jewelryKeyword instead of slistsKey, blistsKey and dlistsKey. These references have to match the MyApplication declarations exactly, and every other reader of those fields probably needs the same rename. The build files also need the new refresh artifacts, including the one that holds the classic footer. RefreshHeaderList probably needs a look too, since it may implement the old header interface.

A test should cover the end-to-end behavior, because the main risk is a misread mapping. Becoming visible should trigger an auto refresh. A pull to refresh should request page 1 and replace the list. A load more should request the next page and append. A failed later page should leave page unchanged for the next attempt. Each login state should show its own footer text. Removing a filter chip for site "2" should edit the site 2 selection, while an unknown siteId should edit site 1's, and the request params should be rebuilt from the shortened list.